When the user cancels while a playlist is being expanded, the service still runs the rest of the expansion handling after reporting the cancellation. Also, after a successful expansion the audio service gets the original source rather than the expanded playlist. Cancellation should stop processing cleanly, and playback should receive the expanded result.

Right now, when `cancelled` is true, the code sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, source.id)`. It then keeps going: the code after the if/else still runs, including the `playlist != null` check that can set EXPANDED and broadcast BROADCAST_PLAYLIST_EXPANDED. A cancelled job can therefore report both a cancellation and an expansion, and the status can be overwritten. Returning right after the cancellation broadcast is the simplest fix. It keeps the cancel path a single outcome and avoids reshaping the whole block into nested else branches.

The second problem is in the success branch. `AudioService.onPlaylistExpanded(source)` passes the unexpanded source even though `playlist` holds the result. I'll pass `playlist` instead. I still need to check that the method's parameter type accepts that object. A test should cover two cases. First, cancellation yields only the error broadcast and leaves the status at CANCELLED_EXPANDING. Second, a successful expansion hands the expanded playlist to AudioService.